In the special detail time screen, every time the device rotates, the video frame picks up another pre-draw sizing rule, and the old ones are never dropped. After a few rotations, several rules run before every draw and fight over the frame's width and height. This is wasted work on each frame and can leave the frame sized wrongly. The wanted outcome is that only the rule for the current orientation sizes the video frame at any time, however many times the user rotates. The sibling video detail screens need the same behaviour.

Today the activity registers an anonymous OnPreDrawListener on mVideoFrame's ViewTreeObserver during setup. That listener returns true and is never removed, so it re-applies the frame's width and height before every draw. In onConfigurationChanged, both the fullscreen branch (which sets FLAG_FULLSCREEN and the b1_small icon) and the other branch (which clears the flag and shows b1_big) register yet another anonymous listener. Nothing ever unregisters any of them, so the listener list keeps growing: the setup one plus one more per rotation, all running in order on each pre-draw, each writing its own size rule into the layout params.

The root problem is that nothing holds on to the listener, so there is nothing to remove later. I'll keep a field, mFrameSizer, holding whichever sizing listener is active. The setup code assigns the listener to it as it registers it. Each rotation branch calls removeOnPreDrawListener(mFrameSizer) on the observer and then registers and stores the new listener. I'm choosing replacement over having the listener remove itself after one pass, because the current design purposely re-applies the size before every draw, and I don't want to change that behaviour, only stop the piling up. Removing a listener that isn't registered is a no-op, so the first rotation needs no special handling. One edge case: the listener is registered on whatever getViewTreeObserver() returned at the time. If that observer object changes, for example around view attach, removal through the new one may not find it. That probably doesn't happen here, but it's worth a look.

The same pattern is copied into the concise, dimension, Trecommend and Columnsyno activities, so each gets the same field and the same remove-then-add change. The comments that describe listeners piling up need rewording. A test should rotate several times and check that the observer has exactly one sizing listener, and that the frame's size matches the current orientation.